VodFragment controls header and footer visibility with bare integer literals. It passes 8 to setVisibility to hide the banner layout, the footer title and the list head title, and 0 to show them. A reader has to remember which number means which state, and a stray 4 or a typo would not stand out in review. The same raw-number habit appears across the app's view code. The wanted outcome is that every visibility call in this fragment reads as a named Android visibility state, with exactly the same behaviour at runtime.

Several places in VodFragment set visibility with raw numbers. initHeadADVView hides mHeadBannerLayout with 8. The inflate setup hides footerTitle and headTitle with 8. The adapter update shows or hides the footer title depending on whether tuijianAdapter.getCount() is greater than 0. initADV hides the banner when advs is null or its itemList is empty. The channel branch shows headTitle before filling in the title and hides it otherwise. The logic is fine. The problem is readability: 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE. Other classes in the same codebase even carried comments to explain that.

The fix is to replace each literal with the constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the generated code and behaviour do not change. I considered wrapping this in a small helper, such as a show/hide method or a boolean-to-visibility mapping for the getCount() branch. That would be a larger change than the problem calls for, and it would also touch the surrounding comments about the title fallback and the five-song limit. Using the platform constants keeps each call site recognisable and grep-able. It also matches what the sibling classes use for the same cleanup. Those classes use View.VISIBLE and View.GONE for visibility and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

There are few edge cases. I need to map each literal correctly: every 8 is GONE and every 0 is VISIBLE. Nothing here uses 4, so INVISIBLE does not come up. View is already used for the findViewById results, so no new import should be needed, but I will confirm it compiles. Any comment in this file that explains the numbers should go. In the lines I am editing I don't see one, unlike in FullShowLiveRoomFragment. I should also still check the rest of VodFragment for other raw visibility or layout-parameter literals, so the cleanup is complete.

Since behaviour is unchanged, a test only needs to confirm that existing behaviour holds. The banner should be GONE when advs is null or empty. The footer title should be VISIBLE exactly when the adapter count is positive and GONE otherwise. The head title should follow the channel branch. Checking getVisibility() against the named constants would cover all of this.